The live poll controller is hard to read and risky to maintain. Its vote refresh task lives in an unrelated PDF viewer package under a name that says nothing about what it does. The leaderboard dialog's theme is a raw numeric id rather than a named style, so it can silently point at the wrong style after resources change. There are also statements that do nothing and some clumsy setter calls. I want the poll code cleaned up so its intent is clear, with no change to how polls, voting, vote refresh or the leaderboard behave.

The controller keeps a `pollRunnable` typed as `a_2`, imported from `com.github.barteksc.pdfviewer.scroll`. That class fetches the poll's vote counts through `firebaseViewModel.getPollVotes` and then reposts itself on `handler` every `voteUpdateDuration`. It has nothing to do with PDF scrolling, and the name gives no hint of its job, so anyone reading the controller has to open it to learn what `pollRunnable!!.run()` does. The start logic is sound and I'm leaving it as it is. Refresh starts only for a non-private poll, and only when both `handler` and `pollRunnable` are null. The first fetch runs at once, not after a delay.

I'll move the class into `app.runnable`, next to `IndexedRunnable`, and give it a name that says it refreshes votes. Its constructor stays the same, taking the controller and the index 12, and its body stays the same. I'm not folding it into a lambda inside the controller. It reads several controller fields, and keeping it as a separate `Runnable` keeps the `handler?.postDelayed(this, ...)` self-reposting clear, with the same object identity used for any later `removeCallbacks`. With the move, the controller's import, the field type and the constructor call all change. I also need to check the project for any other reference to the old name before deleting it.

The leaderboard `Dialog` is built with the literal `2132083498` as its theme. Resource ids are assigned at build time, so a literal can end up pointing at a different style, or at none, once resources are added or reordered. I'll use the named style through `com.tornevo.core.R`. First I need to confirm that the style the number resolves to today is the one I'm naming, so the dialog keeps its look. `PrinoVexController2` builds its leaderboard dialog with the same literal, so it needs the same fix and the same `R` import.

The rest is cleanup that must not change behavior. `leaderBoardList.toString()` at the top of `onListLoaded` throws away its result. `e.stackTrace` in the two catch blocks only reads a property, and `PollLog.log()` remains the real action there. I'll drop all three. The only thing I'd lose is any side effect of the list elements' `toString`, and these are plain data objects. Calls like `setRotation(180f)`, `setVisibility(View.VISIBLE)` and `setText(...)` become Kotlin property assignments. On the nullable landscape layout, the safe-call chains stay, so a missing landscape binding is still skipped. The temporary `GridLayoutManager` variables get inlined. The span counts stay as they are: `optionModels.size` when options load, and 4 in `setupAdapters`.

The related files get the same treatment. In `PrinoVexController2`, the view model is assigned where it is declared, and `onListLoaded` loses its redundant locals. It still sizes the dialog to 90% of screen width, returns early when the activity is finishing, and pads lists shorter than 10 with nulls in place. In `FirebaseViewModel`, the single-use `ServerValue.increment` temporaries and the push chains collapse into one expression each, keeping the same values. The stray `toString()` calls there and in `LiveDoubtsChatValueListener` go too.

A test should pin down the refresh start. It should fire for a public poll only once, run the fetch immediately, repost with `voteUpdateDuration`, and never start for a private poll. For the dialog, I'd check that it resolves to the intended named style. I'd also check that `onListLoaded` shows nothing when the activity is finishing. In `PrinoVexController2`, the list should still be padded to 10 entries. For scoring, a correct answer with no `positive_marks` should increment by 1. A wrong answer with no `negative_marks` should still write a "score" increment of 0.